Some names in the HIIT exercise screen don't describe what they hold or do, and that makes the code hard to follow. The array of short codes ("w1", "e1", "c1" and so on) is called as if it held display titles. The method that leaves the completion notice and moves into the cool-down is named as if it started another round. The method that steps back from a HIIT position sounds generic. A couple of setup statements are also wordier than they need to be. Please make the naming and setup match the actual behaviour, with no change to what the screen does.

The activity steps through three sections: warm-up, HIIT and cool-down. It keeps a 1-based currentExerciseIndex into allExerciseKeys and a parallel array that is currently called exerciseTitles. That array holds short codes, "w1" through "w5", "e1" through "e6" and "c1" through "c8", not titles. Its only consumers are the two click handlers that start the about screen with it as the "title" extra. The comment beside one of them already says it passes "the short code of the exercise on screen." So the name misleads, and the documentation comments on currentExerciseIndex and allExerciseKeys repeat the wrong name. I'll rename the field to exerciseCodes and update both comments and both putExtra calls. The extra key "title" stays as it is, because the receiving activity probably reads that key and renaming it would mean touching another file for no behavioural gain.

Next is advanceToNextRound. Its doc comment says it leaves the completion notice for the cool-down, which has one set per exercise, hence "1/1". It sets the counter to "1/1", increments the index and shows the exercise layout. It is called from the branch where the section type is not "w", beside advanceAfterWarmUp. "Next round" suggests another HIIT set, which is the opposite of what happens. advanceToCoolDown says what it does and pairs naturally with advanceAfterWarmUp.

Likewise goBackToPreviousSection is only reached from the back-button handler in the middle branch. That branch runs when currentExerciseIndex is at or below totalMainWorkout, having already failed the warm-up check against warmUpExercises.length + 1. Its doc comment calls it "Back from a HIIT position". The other two branches are goBackWarmUp and goBackWithinWorkout, so goBackFromHiit fits the set better and no longer suggests it always crosses a section boundary. Within HIIT it usually just decrements; only landing on 5 switches to the warm-up's "1/1".

Two small cleanups in onCreate belong in the same pass. The AdBannerLoader and FirebaseEventLogger locals are each used exactly once, so I can call loadAds and logCategoryEvent on fresh instances inline. The (ProgressBar) cast on findViewById is redundant with the generic signature, and the other findViewById calls in the file already omit such casts. None of this changes behaviour, as long as both helpers are still constructed and called in the same order before the views are bound. I'll keep that order.

I'm deliberately not touching the ordering comment on allExerciseKeys beyond the rename. It says the order must match the section bounds 5 and 11 hard-coded in refreshExerciseView. Replacing those literals with computed bounds would be a real refactor with risk, and it is outside what's asked. All the renamed members are private, so the whole impact stays inside this class. A reflective or resource-name lookup can't depend on them, since getIdentifier is only fed values from the string arrays, not field names.

The value of a test here is to pin down that nothing moved. One check is that tapping the info or title control at various indices still launches the about activity with the same "title" extra, for example "w1" at index 1, "e1" at index 6 and "c8" at index 19. Another is that finishing the last HIIT set still lands on the cool-down with the counter reading "1/1". A third is that pressing back from the first HIIT exercise returns to index 5 with "1/1" shown.